In shuffle mode, deleting the currently playing track and then pressing next breaks playback instead of moving on. The service should just pick the next random track from what is left, so that deleting the current track never leaves the playlist stuck.

When shuffle is on and the current item is not in _shuffledItems, the code assumes it came from the unshuffled pool, for example after a seek. It appends the item to _shuffledItems, then removes it from _unshuffledItems by the index from findItemIndex. A deleted current item is in neither list. findItemIndex then probably returns -1, and removing at that index throws, or at least cannot do anything sensible. The deleted item would also be re-added to the shuffled order.

The fix is to remove the item from _unshuffledItems by object. I append it to _shuffledItems only if that removal succeeds. A deleted item then stays out of both lists, and addNewShuffledItem(true) still draws a fresh random item either way. This is simpler than adding a separate deleted-item check. The test should insert a track, delete the current one, call next(), and check that the remaining inserted track plays.